The JSON adapter for CommunitiesReportConcernTypeDto gets its field adapters by calling `moshi.f<...>`. That is not the Moshi API. It should use Moshi's standard adapter lookup, as the other hand-written adapters do, so the class builds against the real library and reads and writes the same as before.

CommunitiesReportConcernTypeDtoJsonAdapter builds four field adapters in its property initializers: intAdapter for "id", stringAdapter for "icon", booleanAdapter for "isReasonRequired" and nullableStringAdapter for "descriptionEN". Each one is requested through `moshi.f<T>(type, emptySet(), name)`. I'm not sure what `f` is. It is not Moshi's public method, and the real call with the same arguments is `moshi.adapter<T>(type, annotations, fieldName)`. I'll switch each call to `adapter` and keep the explicit type argument. That matters most for `String?`, because the non-null and nullable string adapters both pass `String::class.java`, and the generic argument is what tells them apart in Kotlin.

The same `f` call probably appears in sibling adapters such as the report-user and space-id request adapters and MessageJsonAdapter, so those should change in the same way. A quick round-trip test should then check each field: deserialize a concern-type JSON object, serialize it back, and confirm the values match.